The company verification model is hard to read and maintain because it refers to RxJava through short, unclear names: the observer type is imported as `n`, and every request chain ends in `.a(...)` and `.c(...)`. These names should become the standard RxJava 2 ones, matching the presenters and repositories being converted alongside it. The request chains themselves must not change. Each call should still use the stored user token and the same IO-to-main scheduling. The user-type check should still pick which profile request runs, and every result should reach the caller's observer as before.

The model has three methods. `getUserInfo` checks `UserPrefs.getInstance().isUserType()` and calls either a typed user-info request or the plain `getUserInfo` on `AuthApiClient`. `submitVerify` and `submitVerifyInfo` send a request bean. All of them pass the stored token, apply `RxSchedulers.ioToMain()` through a method called `a`, and hand the observer to a method called `c`. The parameter type is `n`, imported from `io.reactivex`. These names say nothing about what they do. `a` takes a transformer, so it is `compose`. `c` takes an observer, so it is `subscribe`. `n` is `io.reactivex.Observer`. I want to use the real names rather than keep the short ones or hide them behind a helper, because the presenters calling this model are moving to `onNext`, `onSubscribe`, `onError` and `onComplete` at the same time, and the two sides have to agree.

Behaviour must stay exactly as it is. The branch condition, the token source, the scheduler transformer and the order of arguments all stay the same. The raw `HttpResponse` type in the two submit methods stays as it is, since changing its generics is a separate concern. The typed user-info request needs care. I am calling it `getUserInfoForType`, so I have to check that `AuthApiClient` declares that name with the same token parameter and return type. The same check applies to the heavy-bubble update call being renamed in the subscription repository.

Other code has to move in step. Every anonymous observer passed into these methods has to implement the standard callback names. The old form had two overloads named `a`, one taking the disposable and one taking the `Throwable`, so each one must be mapped by its parameter type. A build of the whole module will catch any callback or call site I miss. For tests, I want to pin down that each value of `isUserType` reaches its intended client method, that both submit calls pass the stored token and the bean unchanged, and that the observer gets its result after the IO-to-main scheduling.